The activities' view-binding code is cluttered with explicit casts on every findViewById lookup, for example (LinearLayout) and (TextView). The same pattern shows up across many activities, CustomeServiceAty among them. The compiler and lint flag these casts as redundant. We want each view lookup to rely on type inference instead, with no change in behavior. That makes the code shorter and clears the warnings.

In CustomeServiceAty, findViewById() assigns fourteen fields, from headLeft through btnToList. Each one gets an explicit downcast such as (RecyclerView) or (SmartRefreshLayout). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but generate redundant-cast warnings. The fix is simply to drop the casts. Each field's declared type already determines the inferred type, so the runtime result is the same: a mismatched view still fails with a ClassCastException at the assignment. One thing I need to check is that the project compiles against an SDK where findViewById is generic. Otherwise the bare calls return View and won't compile.

I'll do this as a sweep across all the activities with this pattern, not as a one-off, so the codebase stays consistent. Some activities use the V.f helper instead of findViewById. Dropping casts there only works if V.f is generic in the same way, and I still need to check that before I touch those call sites. Lines that already have no cast, like headStatView, stay as they are. Surrounding statements in the binding methods, such as list initialisation or the emptyView text setup, keep their current order. No new tests are needed beyond a build and a smoke check that each screen still inflates and binds its views.